Presenters that reject a null input all build their error with the literal code "5", copied by hand into each one. The invalid-input code should be defined once and shared by every presenter. That way it stays consistent and can be changed in one spot without hunting through presenters.

OperationDetailPresenter checks for a null operationDetailsInput. When it is null, the presenter builds an ErrorObj with the hardcoded string "5", no title, and the localized error_invalid_presenter_input text. It then calls onGetOperationDetailsFailed with that same text, and no loading is shown. ProductsPresenter, LoggerPresenter, BranchesPresenter, the forgetData presenters, SecurityConfigurationsPresenter and others repeat the same literal. Nothing ties these copies together, so a typo or a future change could silently drift.

I am moving the code into a shared ErrorCodeConstants class as InvalidInputErrorCode, which keeps the value "5". I'm choosing a constants class over a helper that builds the whole ErrorObj because the presenters differ in what message they pass to the view. GetReasonsPresenter, for example, sends the generic server error message. A helper would therefore not fit all of them. Behaviour stays identical. Each presenter needs the import, and I should probably search for any remaining "5" literals. A test should assert that the null-input path still reports code "5".